The BlockContent header and other UI text lookups pass raw integer resource ids such as 2131493233. Nobody reading the code can tell which string is meant, and the number silently breaks if resource ids are renumbered. Every lookup should refer to its string by name.

In BlockContent the header is built by passing the literal 2131493233 to R1.L_2.T. The comment says the header is a fixed string resource, but the number gives no hint of what that string is. A hard-coded id also only stays right as long as the generated R ids never shift. The fix is to import ru.prilefen.app.R and write R.string.sync. At run time that resolves to the same id, so the header text stays the same. Leaving the number in place and adding a comment is weaker, because nothing would check that the comment stays correct.

The same clean-up runs across the sibling UI classes. SyncButtonContent, ButtonContent, ModalBottomSheetContent and SheetContent2 all get the same treatment. So do the plurals lookup, where R.plurals.members_count is used, and a comment that quoted the old number. Each name must map to the id it replaces, or the wrong text would appear. A test should probably render the BlockContent header and check that it shows the sync string.